The group adapter, like several activities, builds debug-message strings that are never logged or used anywhere. In setExpanded, onBindViewHolder and the header click handler this wastes allocations on hot paths and clutters the code. These dead statements should go, with behaviour staying exactly the same.

In ExpandableGroupAdapter, setExpanded and onBindViewHolder each start by building a StringBuilder with something like "Position : " plus the position, and the group header's onClick builds one right after its groupIndex check. The result is never assigned or passed on, so it can have no effect. onBindViewHolder runs for every bound row during scrolling, so that pointless allocation is the costliest one. These look like leftovers from log calls whose Log part is gone. I could wrap them in a debug-flag check and route them to a real logger instead. But nothing consumed the strings before, so simply deleting them keeps behaviour identical and is the smaller change.

The only risk is an argument with side effects. Here the arguments are booleans, ints and plain values, so removing them changes nothing. The same pattern, plus bare getLogTag() calls, appears in MainActivity, ChatActivity and WebChromeUiController. Those bare calls probably have no side effects, but I still need to confirm that before dropping them. There is no new behaviour to test. The existing expand, collapse and filter behaviour, and the position-to-group mapping, should still pass unchanged.